The OSGB-to-3D-Tiles encoder still uses the concrete `Mesh` class when collecting a tile's meshes. The glTF and B3DM code it hands them to has moved to the `ILcd3DMesh` interface. The encoder needs to follow, so the OSGB path compiles and converts tiles as before.

Right now the encoder builds a geocentric `TileTransformation` for the tile. It maps each tile content through `TiledItem::getValue`, collects the results into a `List<Mesh>`, and passes that list to `B3dmWriter.write` along with the source name, the output stream, the content type, the error value and the refinement. Around it, the glTF node, mesh and root builders now return `List<ILcd3DMesh>` and the primitive builder returns `ILcd3DMesh`, each taking an `ILcdPoint` origin, and the glTF writer imports `ILcd3DMesh` as well. This file's import and list type are what is left over.

The fix is small: swap the import and declare the list as `List<ILcd3DMesh>`. I keep the stream pipeline and the call to `B3dmWriter.write` as they are. I still need to check that `TiledItem`'s value type and `B3dmWriter.write`'s parameter both accept `ILcd3DMesh`. If either still uses `Mesh`, the collect will not type-check. A test should run an OSGB tile through the encoder and confirm that the B3DM output is unchanged.